After the scan-UFN screen in the shipments transport flow is recreated (for example on rotation), its scan button stops responding, so a UFN code cannot be entered. Backing out of that screen does not reliably return to the UFN task list. Both should work every time, recreated or not.

Today ScanUFNFragment wires the scanBtn click handler inside the same block that adds the ScanFragment child with a commit. That block probably only runs on first creation. After the activity is recreated the button is never wired, and tapping it does nothing. didPressBackButton calls activity?.onBackPressed(). ShipmentsTransportActivity forwards back presses to this fragment through activityEvent while its back stack is not empty, so that call probably just comes straight back to the fragment instead of popping anything. I will move the click wiring out of the block so it runs on every view setup, while the child transaction stays guarded. didPressBackButton will pop through screenNavigator.gotoPreviousFragment(). That avoids the round trip through the activity. I will update the attach comment to describe this.

A test should recreate the activity with the scan fragment shown, enter a code, and check that scanUFNDelegate receives it. It should then confirm that ListUfnLoadingTaskFragment is resumed again.